The private dispatch method in ItemDetailClickListener takes parameters named `i` and `os`. They say nothing about what they carry, so the switch and the view lookup are hard to follow. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now `dispatch(int i, Object... os)` switches on `i % (0x5a775ccf ^ DispatchKey.mask())`. Only the 2824 branch does any work: it casts `os[0]` to a View and looks up R.id.ITEM_DETAIL inside it. The names `i` and `os` hide that the first value picks the operation and the rest are the packed call arguments. I am renaming them to `opcode` and `args`, because those names describe their role, and I am not restructuring the dispatch. Replacing the modulo switch with a direct method would change how callers reach it. It would also need a look at every call site and at DispatchKey, which goes beyond a naming cleanup.

This is purely a rename inside the method. The signature types, the modulo expression, the case value and the cast all stay the same, so callers are unaffected. A related listener is getting a similar parameter rename. A test should confirm that clicking the row still produces the same item-detail behaviour as before.